The screen code in this J2ME game uses bare integers where MIDP has named constants. It passes 3 as the image anchor and compares game actions against 1, 2, 5, 6 and 8. Nothing misbehaves, but anyone reading NameEntryScreen's keyPressed has to remember that 1 means UP and 8 means FIRE, and that 3 means centered. I want these literals replaced with the standard Graphics anchor and Canvas game-action names, across NameEntryScreen and the other screens, so the input handling and drawing read plainly. Behaviour must stay exactly the same.

In NameEntryScreen.render, the title and header images are drawn with anchor 3. In MIDP that value is HCENTER | VCENTER, so each image is centred on the point given. keyPressed switches on getGameAction(keyCode) and compares the result against 1, 6, 2, 5 and 8. Those are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The cursor logic has some detail to it: wrapping between rows and columns, the missing column 5 on row 4, and the 32-character name limit. A reader has to decode the numbers before they can follow any of that. Other screens repeat the same habit. MenuScreen2, HighScoreScreen, PlayScreen, SplashScreen, HelpScreen and ScrollText all use anchor 3 or these game-action numbers, and PlayScreen draws its background with anchor 20, which is TOP | LEFT. I'll change them all in one pass so the codebase stays consistent.

The fix is to write Graphics.HCENTER | Graphics.VCENTER and the Canvas constants in place of the literals. These are compile-time constants with identical values, so the bytecode and behaviour do not change. I could define local constants or add comments beside each number, as HelpScreen and MenuScreen2 partly do now. The platform names already exist, so that would only duplicate them.

I have to be careful with the other switches. In MenuScreen2, the inner switch on menu.startIndex and the handlers like onDifficultySelect switch on menu or list indices, not game actions. Those 0–4 cases must stay as plain numbers, and only the leftover character-style comments come off them. PlayScreen's staticArrow draw uses anchor 0 and I'll leave it alone. Each file needs Canvas and Graphics in scope, which is probably already true through javax.microedition.lcdui imports, but I should check. For testing, the existing key navigation and centring should work exactly as before. The main thing to confirm is that each arrow key still moves the name-entry cursor the same way.